The binding classes in app.popupbinding, starting with PopupReminderBindingImpl, have two ways to be built. One of them maps views out of a root by slot number and casts each slot to a fixed type. Its comments admit the slot order is easy to misread. We want a single construction path in which the caller passes the views directly, so there is one place to keep correct.

Today PopupReminderBindingImpl has a public constructor taking a DataBindingComponent and a root View. It calls mapBindings with 8 slots and viewIds, then passes the result to a private constructor. That constructor casts slot 7 to IntervalSelectionView and slot 5 to PopupView. It also sets dirtyFlags to -1, clears the tag on the ConstraintLayout at slot 0, calls setRootTag and invalidateAll. All of this wraps the public constructor that already takes the two views explicitly. The casts depend on index positions that only the comments explain, and the sibling classes (ItemRowBindingImpl, CardItemBindingImpl) note orderings that don't match the argument order. That is exactly where a silent mismatch creeps in.

I'll delete the root-mapping pair and the ConstraintLayout import, which becomes unused, and do the same across the sibling binding classes. I'm not reworking the casts in place, because one explicit path is simpler than two. The module mapper probably still calls the two-argument constructor, so it needs a look and must build the views itself. I also need to check whether the tag clearing, setRootTag and invalidateAll steps still happen somewhere for these bindings. A test should confirm that each binding builds through the explicit constructor with the expected views in the expected fields.